The Qa31 Q&A screen and the view models it uses still refer to the base classes' old `mContext` context property and to the old `htQaRecycler` binding id. The base classes and layout have been updated, so this code no longer matches them. The screen needs to build and work again without any change in behaviour.

Right now `Qa31Fragment` passes `mContext` to several places: `viewModel.loadData`, `StatusBarUtil.setStatusBarTextColor`, and `initViewModel`, which builds `JTQa31ViewModel` from `mContext.application` and calls `setActivity(mContext)`. The fragment side probably renames this reference to `activity`, and the view-model side to `context`. `JTQa31ViewModel` and `LawyerConsultViewModel` also read `mContext`, so those uses change to `context` too. In `hideKeyBoard`, the binding field `htQaRecycler` probably becomes `recyclerView` in the layout. I am renaming at each call site rather than adding an alias back into the base class, so that no second name for the same object is left around.

Other screens that use the same base classes probably need the same edits, and I need to search for them. I keep the scroll logic the same, including `layoutManager!!`, which throws if no layout manager has been set. A test should check that the fragment starts, that loading the lawyer JSON still fills `lawerList`, that the dial intent still starts, and that a `RefreshEvent` clears the input and scrolls to the last item.